The post-food review screen refers to several of its views and one drawable by raw integer resource IDs (2131101091, 2131101105, 2130838870) rather than through the generated R class. These literals only work while the build happens to assign those exact values. Any change to the resources can shift the numbers, and then the screen looks up the wrong view or background or none at all. The progress-bar anchor, the image frame and the submit button's background should be referenced symbolically so the screen keeps working when resources are added, removed or reordered.

In this fragment, `addprogressbar(rootView, 2131101091)` is called from four places: the search path in two spots, the reset in the refresh branch, and the manual-submit path. The image frame is found with `findViewById(2131101105)` in two places, once when bitmaps are recycled and once when the layout is sized with `adapterView` and given the `white_photoframe` background. The right nav button's background comes from `setBackgroundResource(2130838870)`. All of these are raw integers, and the code around them already uses names such as `R.id.postfood_picframe` and `R.drawable.replyy`.

The problem is that R values are assigned at build time and are not stable. If a layout or drawable is added, these literals can silently point at some other resource. `findViewById` would then return null or the wrong view, `adapterView` or the recycling could fail, and the progress bar would attach to the wrong anchor. Nothing checks these numbers at compile time.

My fix is to give the anchor view and the image frame real IDs in the layout, `id_post_food_main_5a3` and `id_post_food_main_5b1`, and reference them through `R.id`. The button background becomes `R.drawable.post_btn`. I considered hardcoding a lookup through `getResources().getIdentifier`, but that only moves the fragility into strings and loses the compile-time check. Named R references are the pattern the file already follows. The layout XML probably needs those `android:id` entries on the views that currently carry the matching generated values, so I still need to confirm which views those are before renaming anything. The post-cheese screen and `EPXPostFilterFragment` have the same pattern, and they get the same treatment.

To test this, I want to check that the progress bar appears over the intended view during the first search, a refresh, and a manual submit, but not during load-more. The image frame must still be found, sized and given its photoframe background, and later recycled without a null view. The submit button must show the `post_btn` drawable. Rebuilding after adding an unrelated resource is a good way to confirm the lookups no longer depend on specific numbers.